FileDownloader announces download lifecycle events (start, completion, cancellation, errors, progress) through a local broadcast manager, but every send goes through a method called `a`, which gives no hint of what it does. The same unclear naming appears in the playlist manager and probably elsewhere. The broadcasting code should read plainly as sending a local broadcast, so that maintainers can follow and safely change the download notifications without guessing what each call means.

Right now FileDownloader fills a broadcast intent with extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, then hands it to `broadcastManager.a(...)`. It does this in five places: the start announcement before the DownloadProgressListener is created, the cancellation-style broadcast that carries only the URI, broadcastError, the path near line 226 that reports the destination, and the progress callback inside the listener. The method name `a` says nothing, so a reader has to check the type to learn that it posts a local broadcast. The playlist manager does the same thing with `android.support.v4.content.c` and `c.a(this)`.

I intend to call `sendBroadcast` everywhere, which is the recognisable LocalBroadcastManager name, to match the playlist manager, where the field becomes `LocalBroadcastManager`, obtained with `getInstance(this)`. This is a naming change only. The intents, their extras and the order in which they go out stay the same. I also want to keep the progress path as it is: once the download is cancelled, it stops sending progress broadcasts. I still need to look at how `broadcastManager` is declared and set up in this class, and probably update it the same way, so that `sendBroadcast` resolves against the real type.

Any other class that uses the `c`/`a` forms has to change too, or the build breaks. A test should register a local receiver and check that start, progress, error and finish intents still arrive with the same action and extras, including that progress broadcasts stop after a cancel.